The import calendar screen builds its category list adapter through a synthetic-style constructor: it passes a null list, a default mask of 3 and a trailing marker. It also asks the adapter a bespoke "has no data" question. Switch to the adapter's ordinary API so the screen reads cleanly. The first-load preselection of a category must behave exactly as before.

Right now initCalendarList constructs ScheduleCategoryAdapter with null as the data and then 0, the item layout, emptyView and the pick listener. It also passes 3 and null, which look like a defaults mask and a marker rather than real arguments. I want to call the plain five-argument constructor with an empty list instead of null. That way the adapter starts in a well-defined empty state and nothing relies on the mask to fill in a default. In the categories observer, hadNoData currently comes from adapter.hasNoData(). I'll derive it from getItemCount() == 0 instead, which is the standard RecyclerView contract.

One thing still needs a look: that the five-argument constructor exists, and that getItemCount() does not count a header or an empty-view row. If it did, the check would no longer match hasNoData(). The read must stay before setData. A test should confirm that the first non-empty emission preselects the first category. It should also confirm that a later update does not reselect, and that an empty list never selects anything.